The helper that turns an enum value into the integer our switches branch on is called `EnumInts.b`. Nobody reading a switch can tell what it returns. It is used everywhere: panels, fragments, threads, settings, hashCode. I want it to have a name that says what it returns, so the code reads clearly, and I want behaviour to stay exactly as it is.

In this panel, the trade-level status switch, `applyColors` and `finalize` all dispatch on `EnumInts.b(...)`. So do many other classes, including `UCStatusView`, `TimeoutTask`, `ReceiveThread`, `AppSettings`, `CollectionChangedEventArgs.hashCode` and several `onQuoteUpdated` handlers. The problem is readability only. The one-letter name hides that the call yields an enum's integer index. I am renaming the helper rather than calling `ordinal()` on the enums directly at each site. The case labels mix zero-based and one-based numbering, and `QuoteTCPairView` calls its value one-based. I don't want to assume every helper result matches a raw ordinal until I check the helper itself. A pure rename keeps every result identical.

Every caller has to move in the same step, or the build breaks. That includes `InfobarFragment`, which refers to the class with an unclear fully qualified `androidx.fragment.app` prefix, and files beyond the ones listed, which still need a look. A search for leftover `EnumInts.b(` should come back empty. For tests, I want the project to compile and the dispatch to be unchanged. The trade-level label mapping should still pick `LBL_MARGIN_STATUS_NORMAL` for case 1, and `applyColors` should still give case 0 a transparent background.